The referral home screen and the referral list screen ask the shared referral view model for home data, the first page of referred friends, reminders and the reward summary, but the view model has no way to load these. The screens cannot show their content or send reminders until it does.

Right now ReferralViewModel only offers the paged referral list through its pager and referralRewardById, which hands its result to ReferralRemindObserver. ReferralActivity already calls getReferralListOnHomePage and sendReferralReminder. ReferralListActivity calls getReferralSummary from loadRewardSummary. None of these exist yet. GetReferralUseCase is gaining getReferralHomeData, sendReferralReminder and getRewardSummary next to the existing getMissionReferrals, so the view model only has to wire each call through getReferralUseCase.execute.

I'm keeping the pattern referralRewardById already uses: one observer per request that is handed the view model, in place of a generic callback. ReferralHomePageObserver, ReferralListOnHomePageObserver, ReferralReminderObserver and ReferralSummaryObserver probably post into the LiveData the activities observe: referralHomeLiveData, referralRemindLiveData, referralListLiveData, rewardSummaryLiveData and errorLiveData. Those observers still need writing or checking. The home list is fixed to page 1 with 10 items for the given statuses and does not go through the pager. Tests should check that each method calls the matching use-case builder with the right arguments, including page 1 and size 10, and that both the success and error results reach the right LiveData.